BuyFragment pulls in its layout through the nested R$layout class and not through the normal generated R class. That is unusual, keeps the fragment out of step with ordinary resource access, and probably breaks or confuses the build. The fragment should resolve its pay_buy layout through the standard R reference.

Right now BuyFragment imports com.talmero.pcgo.pay.R$layout and returns R$layout.pay_buy from getContentViewId. The dollar sign is the binary name of a nested class. It is unclear why it is written that way here, but Java source normally reaches generated resources through the outer R class and its nested layout field. So the fix is to import com.talmero.pcgo.pay.R and return R.layout.pay_buy. The fragment keeps using the same pay_buy layout. I could have kept the nested-class import, but R.layout is the form the resource tooling and other code expect, and it works cleanly whether the R fields are final or not.

Other files in the module probably use the same R$ pattern, and they need the same treatment. I should look for any remaining R$ imports so the module compiles consistently. No behaviour changes, so no new unit test is needed. A test or simple launch check should confirm that BuyFragment inflates pay_buy and that getContentViewId returns R.layout.pay_buy.